The layout methods that this view panel calls on its view state and view mode have inconsistent, misleading names. The bounded layout call differs needlessly from the plain one, and the two view-mode calls around the per-item pass don't say what they do. Rename them so the call order reads clearly, keeping layout behaviour the same.

Right now the panel calls viewState.layout() when it is embedded and then viewState.layoutIn with the inner bounds. Later, viewMode.prepareLayout(size, length, layoutResult, blankMax) runs before the loop over items, and viewMode.finishLayout(size, length, layoutResult) runs afterwards to update the scale before setViewState2 and repaintContent. I want the bounded call to be an overload of layout. The view-mode step that runs before the loop, and takes blankMax, becomes layoutAt. The step that runs after the loop, and feeds the scale the new results, becomes prepareLayout with three arguments. That is the preparation the view-state transforms depend on. This is a pure rename, so the order of calls and the arguments stay the same.

The tricky part is that prepareLayout keeps its name but changes meaning and arity. Any other caller of the four-argument form, or any subclass overriding it, has to move to layoutAt. Otherwise it stops compiling, or an override is quietly no longer called. I need to update the view-state and view-mode classes and then search every caller and subclass. A test should check that the overflow and overlay handling and the resulting scale and transforms are the same as before.